Speech bubbles crash on some texts. A very long word with no spaces, such as 300 letters in a row, fills the character buffer with forced breaks until there is no room left, and then the wrapper fails. Text split into many pages also fails while counting lines per page. Both cases should lay out without an exception. An unbreakable word should just run on once the buffer is full.

In the wrapping loop, widths add up from the last break. When they pass maxLength, the code looks for a space between k1 and k0. If it finds none, it shifts the chars right and inserts a \2 before k0, guarded by length<chars.length. If that guard fails, k1 stays -1 and the code still runs chars[k1] = 2, which indexes -1 and throws. So a long run of letters with no spaces breaks the bubble once the spare room is used up. I'll tighten the guard to length<chars.length-1 so the insert always keeps one free slot past the last char; probably something else still writes there, and I need to check what. When there is no room at all, I'll treat the current position as the new starting point, reset fatLength and continue. The line then runs on without a break, and nothing bad gets written. I prefer this to growing the arrays, because the buffer size is set elsewhere and the other per-char arrays would have to grow with it.

The per-page line count has a second fault. The while condition reads tiers[1][lineIndex] before it checks lineIndex<ranks[1], so it can read one entry past the end once every line has been counted. Putting the bound check first fixes that.

The tests should pin down both cases. For 300 "Ы" at width 50, the length should be every letter plus the nine breaks the spare room allows, 309 in total. Ten "#c" page splits should give 11 lineCounts with no exception.